The player test fixture always writes ten zero bytes into each stored media file. That rules out tests where the player has to decode the file, such as a test that checks the audio tracks it finds. Tests should be able to supply real file contents when they need them, while every existing caller keeps working unchanged.

At present, PlayerFixture hands every name to storageFile("Movies/$it"), and that call falls back to the helper's default of ten zero bytes. A file like that is enough for the scanner and the ACTION_VIEW resolution. ExoPlayer's extractors, though, cannot read it, so a test that needs actual tracks, for example a silent WAV, has nothing to play. storageFile is changing to take a ByteArray instead of a byte count. So the simplest approach is to give the fixture a content parameter that defaults to ByteArray(10) and pass it straight through. One option was per-file contents, but a single array shared by all names is enough for now.

The default keeps behaviour the same for every current caller, since ten zero bytes is exactly what storageFile wrote before. I still need to look at other callers of storageFile that passed an Int; MediaLibraryTest moves to the shared helper. A test should open a real WAV through the fixture and check that the player reports its track.